The article presenter wires its network calls through scheduler and subscribe calls whose names (b, a, l.r.a_2.d(), l.k.b.a_2.a()) are unclear. They do not read as the ordinary RxJava API and block maintenance. The detail request also needs to hit the draft-detail endpoint of the Tyg API instead of the old article-detail one. The detail, save and update requests should each run on a background thread and deliver results on the Android main thread, using the standard RxJava calls. Callbacks to the article manager should be unchanged. Other presenters in the app need the same cleanup.

Today each of the three requests in ArticlePresenter (detail, save, update) builds an MRequestBody and calls the matching TygApi method. It chains .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<...>(mContext)), and passes the result to addSubscription. From how the chain is used, the first call is probably the subscribe-on scheduler, the second the observe-on scheduler, and the last the subscription itself. But the names are unclear, and nobody can check or change the threading without guessing. The detail request currently calls getArticleDetail.

I plan to write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new MySubscriber<...>(mContext)). I use fully qualified names inline, not new imports. That keeps the edit to the call sites and matches the same rewrite in MallOrderPresenter, StoreCodePresenter, CommunityPresenter, HomepagePresenter and the loaders. I could wrap the two scheduler calls in a shared transformer in BasePresenter, since every presenter repeats them. But that is a wider refactor than this cleanup needs, and the explicit calls read plainly. The detail call moves to getDraftDetail, keeping the same request body and ArticleDetailBean type. Other call sites are being pointed at renamed TygApi methods alongside, such as saveDraft, listReports and listUserArticles. So I still need to confirm that getDraftDetail exists on the API interface with a matching signature, and whether getArticleDetail survives.

The subscriber bodies stay as they are. onNext still forwards to iMallArticleManager (onArticleDetail, onArticleDeleted, onArticleSaved), and MySubscriber still gets mContext. The request-building code is also untouched. Save's onNext reports through onArticleDeleted and update's through onArticleSaved, which looks worth a separate look. It is not part of this change.

A test should check three things. Each call subscribes off the main thread. onNext reaches the manager on the main thread. The detail request goes through getDraftDetail with the id set on the query bean. With RxJava scheduler hooks or Android plugins swapped to an immediate scheduler, a mocked TygApi can verify which method is called and that the matching manager callback fires once with the emitted bean.